The payments tests repeat the same steps in several places. Three tests each open Payments, Wallet Transfer, type an amount and a receiver's number and press continue. Other tests click a button and then follow the screen it opens as two separate calls, and some read a field's text through a TextView cast. Because of this, the file is noisy and hard to read, and a change to the transfer flow would need edits in every copy. The tests should go through the shared helpers in the common test base so each one reads as the steps a person takes.

Right now walletTransferMovesTheMoneyAndBothHomesShowIt, beneficiaryAndTransferFailuresShowTheServersMessage and aWrongPinStopsTheTransferOnThePhone all start with the same four lines: open("Payments", "Wallet Transfer"), then type into amount_field, then type into scell_number_field, then click continue_btn. Only the number differs. The invalid-number check calls click(R.id.continue_btn) and then AppRunner.follow() to settle the screen. The terms check casts view(R.id.title) to TextView just to compare its text. All of this copies what the shared base class offers, or can offer.

The base class is gaining startTransfer(amount, number). It does those same four steps, and it also asserts that the screen reached is WalletBalanceTransferActivity and that the sub menu passed through is SubMenuActivity. So every transfer test gets that check for free and no longer spells the route out by hand. I'm using it rather than a private helper in this file because other test classes may want the same entry point. The click-then-follow pair becomes press(R.id.continue_btn), since logInHere in the base now does the same thing through press. The title check becomes text(R.id.title), matching AccountTest and TopUpTest. Once that cast is gone, TextView has no other use here, so the import can go. EditText stays, because the error check on scell_number_field still casts to it.

One edge case: in the invalid-number test, press returns the followed activity and I ignore it. What matters is that the follow still happens before AppRunner.dialog() is asserted to be null. Otherwise the "asks nothing" check could pass only because the dialog had not appeared yet. startTransfer ends with a plain click and no follow, which fits the callers: each of them then waits for text in a dialog or screen that loads asynchronously.

The tests themselves pin the behaviour. The expected messages should stay exactly the same, such as "You are about to transfer PKR 500 to \nBilal Raza" and the failure text for 03009999999. With the added screen-name assertions inside startTransfer, a wrong menu route now fails loudly at the start of the test instead of at a later waitForText.